The main screen reads its state from the main view model under names the model does not offer. It expects preventScreenshot, shouldInterceptLogo, shouldPadActionBar, backStackStartingSize, appConfig, appSettings and sessionStorage, and it calls observeMenu and shouldHandleDeepLink. Because of this, the screen cannot be wired to the model. The model should answer to those names and keep its current behaviour. Separately, the comment that explains the external-link rule sits above the wrong method and should describe the right one.

The view model keeps its state in fields named enableFlagSecure, showMenu, alwaysHideMenu, state, storage and sessionLocalStorage. Its behaviour lives in updateMenuVisibility and shouldOpenInExternalBrowser. The screen uses Kotlin property syntax, so each name it reads needs a plain Java getter. I will add thin getters and two forwarding methods rather than rename the fields or methods. Other code probably still uses the current names, so renaming would break it, and that needs a look. Aliases leave every existing path alone. Both appConfig and appSettings resolve to the same storage object, so the two getters return one instance. shouldHandleDeepLink only forwards to shouldOpenInExternalBrowser, so true still means "open outside the app". I must not invert that meaning just because the name reads differently.

The authority comment is currently an orphaned doc block stacked directly above checkConversation's own comment. I will move it onto shouldOpenInExternalBrowser, which it describes: authorities compare case-insensitively, the port counts, and a relative link has no authority, so it is logged and opened externally. The screen's other renames, such as the controller and logger types and the result-handler names, are handled in their own files. A test should check that each getter returns its backing value and that observeMenu triggers the menu update. It should also check that shouldHandleDeepLink agrees with shouldOpenInExternalBrowser for a host differing only in case (stays inside), a different port (external) and a relative link (external).